The data-binding classes in app.ui.binding, LottieButtonBinding among them, take an opaque binding-component type and call a cryptic rebind method. They should use the standard androidx.databinding types and method names. That would make the code readable and match what maintainers expect from data binding.

Today LottieButtonBinding's constructor takes an N0.b_2 as its binding component and forwards it to AnimatedButtonBinding. Its invalidate path sets dirtyFlags to 1 inside a synchronized block and then calls G(), outside the lock. I read G() as the request-rebind hook. I'm moving the base AnimatedButtonBinding onto ViewDataBinding, whose constructor takes the component first. Once that happens, this subclass has to take a DataBindingComponent and call requestRebind() instead of G(). Otherwise it won't compile against the new base.

I'm keeping the behaviour the same. The flag is still set under the lock and the rebind is still requested after the lock is released. Only the names and types change. The import of DataBindingComponent is the only other edit here. Sibling bindings such as ProgressDialogBinding, PanelSectionBinding, CropVideoBinding and ControlPanelBinding2 need the same treatment. Any remaining callers of the N0 types probably need a look too. A test should check that invalidating sets the pending state, so hasPendingBindings reports true, and that a rebind is requested.